On the MPT-II receipt printer, a left-aligned text longer than the paper is wide does not come out as clean rows. It should be cut into rows the width of the paper so long receipt texts print completely and legibly.

The formatter already wraps a left text that overflows its 16-character column in a two-column row onto the next row, and the existing test pins that. A single left-aligned text given to printL probably gets no such treatment, so anything longer than the MPT-II paper goes out as one overlong line. I want printL to cut such text into chunks as wide as the paper, which the new expectation puts at 32 characters for this model.

The test should pin the exact output for a 40-character string on a fresh MPT-II formatter. The first 32 characters come first, then a plain "\n", then the remaining 8 characters, then the platform line ending. The last row is not padded out to full width. I should check that the inner break really is "\n" and not the platform separator, because the assertion depends on it. I also need to check that a text of exactly the paper width does not produce an extra empty row, and that the existing 16-column wrap and the model lookup assertions still hold.